Some local names in the shop view model are misleading or meaningless. `bitmap1` is the scaled share image. `urlIntercept` holds whether two URLs share a path, yet the method returns its negation as the intercept decision. A reader can easily misread the intercept logic. I want names that say what the values are, with no change in behavior.

In the share path, the code scales the incoming bitmap with `BitmapUtils.scaleBitmap(bitmap, 30L)` into a local called `bitmap1`. It converts that to bytes only when the result is non-null. In `shouldInterceptUrl`, the result of `isSameUrlPath(originUrl, targetUrl)` goes into `urlIntercept`. When that value is false, the method opens the target through `PageNavigator.openShop`, and it returns `!urlIntercept`. So the variable actually means "same path". The method intercepts exactly when the paths differ, but the name suggests the opposite.

I'll rename the locals to `scaled` and `samePath`. I'm not inverting the boolean to match the old name, because that would change the shape of the logic for no gain. The existing comment about same-path pages loading in the current WebView already reads correctly against `samePath`. The fragment calls `shouldInterceptUrl` as the WebView's override decision, and that contract must stay identical. A test should check that a different-path URL returns true and triggers `openShop`, and that a same-path URL returns false without navigating.